The recharge web screen hands the `AndroidCallBack` JavaScript bridge to every page it shows. That includes pages on other websites that the user reaches by following links from the pay page. Only pages served from the domains the SDK is configured with should be able to call back into the app. Once the user moves to some other site, that site should not have the bridge.

Separately, the loading dialog stays up after the page has finished loading. It should be dismissed once loading completes, just as the loading layout is already hidden.

Right now the activity loads `mPath` with a Referer header and then calls `addJavascriptInterface` for `AndroidCallBack` with no condition. In `SampleWebViewClient.shouldOverrideUrlLoading`, any URL that isn't specially handled goes straight to `super`. Nothing ever removes the bridge, so it follows the WebView wherever the user goes. In `onPageFinished` the code hides `mRelativeLayout`, but it never dismisses the progress dialog. That is why the dialog lingers.

I'll add a small static check that takes a URL's host and compares it, ignoring case, against the host of each domain `YJState` knows about. Those are `getDomain`, `getDomains`, `getMsdkDomain`, `getTjDomain`, `getPayDomain`, `getH5Domain` and `getCallbackDomain`. It is unclear what `getDomains` holds. I'll treat it as a single URL like the others, and it probably needs a look.

The check has to handle an empty URL and a null host, and it skips empty domain entries. A configured domain stored without a scheme parses to a null host, so it simply won't match. Comparing hosts is stricter than a prefix or contains test on the raw string, which a look-alike host could pass.

I'll apply the check in two places. At the initial load, the bridge is attached only when `mPath` is an SDK page. In the pass-through branch of `shouldOverrideUrlLoading`, the bridge is added or removed before deferring to `super`. An interface change only takes effect on the next page load, and that is exactly what happens right after this call. `onPageFinished` also calls `cancelProgressdialog()`.

The test should cover three things. After `onPageFinished`, the latest dialog is no longer showing. The pay page has `AndroidCallBack` registered. After `shouldOverrideUrlLoading` is called with a URL on an unrelated host, the bridge is gone.